The push notification service downloads an image for each notification but never closes the input stream or disconnects the HTTPS connection afterwards. Repeated notifications can leak sockets and file descriptors. After an image is fetched, both should be released whether the download succeeds or fails.

Right now getBitmapfromUrl opens an HttpsURLConnection, connects, takes the input stream, and returns whatever BitmapFactory.decodeStream produces. Any exception is printed and null is returned. Nothing ever closes the stream or calls disconnect, on either the success path or the error path. So every rich notification probably leaves a connection open until garbage collection gets to it. The fix is to hoist the connection and the stream out of the try so a finally block can reach them. That block closes the stream and then disconnects.

I'm not using try-with-resources here. HttpsURLConnection is not AutoCloseable, and it still needs an explicit disconnect, so a plain finally handles both the same way. Both references can still be null if the URL is malformed or openConnection throws, and the stream can be null if connect throws, so each one gets a null check. An IOException from close is swallowed so it can't replace the bitmap or the null result. This needs an IOException import. A test should confirm that disconnect and close are called after a successful decode and after a failure.